The shared "mine" row layout now names its title and value views `titleView` and `subtitleView` rather than `mineItemTitle` and `mineItemValue`. The level-badge view's setter is now `updateLevel`. `MineLevelItemView` still uses the old names, so it no longer builds and needs to follow the renames.

`MineLevelItemView` reads its styled attributes in the same way as before. Index 5 is the title, index 6 is the subtitle and index 0 is the hint. It writes these into `binding.mineItemTitle` and `binding.mineItemValue`, forces the value view visible, recycles the TypedArray, and passes the level to `binding.userLevelView.setLevel`. The layout ids have been renamed, so the generated binding fields change too. The level view now exposes `updateLevel` instead of `setLevel`. Those old references no longer resolve.

I'll only retarget the references: `titleView`, `subtitleView` and `updateLevel`. The attribute indices, the null checks, the unconditional VISIBLE and the recycle-after-reading order all stay as they are. I'm not adding compatibility aliases, because `MineNobleItemView` and `MineItemView` move to the same names. Any other callers of the level view's old setter still need a search. There isn't much logic to test here. A build, plus a quick inflate check that the title, subtitle and hint land in the right views, covers it.